The goal repository exposes all goals and the latest goal as properties, while the goal for a date is a function. Callers and the test fake should use one consistent style, getAllGoals() and getLatestGoal(), so new goal logic is written and tested the same way.

Right now FakeGoalRepository overrides allGoals and latestGoal as val properties with getters. allGoals returns goalModelsFlow, and latestGoal builds a new GetLatestGoalFlow over that flow on each access. getGoal(date) is already a function. GoalRepository is moving to getAllGoals() and getLatestGoal(), so the fake has to follow or it stops compiling. I could keep the properties and add functions beside them, but two ways to reach the same flow is just more surface, so I replace them. The behaviour stays the same: the same backing flow, and a fresh latest-goal flow on every call, as the getter did. Any other caller of allGoals or latestGoal still needs a look and an update.

The reason for this is the daily-record use case. It reads getGoal(today).first(), then getLatestGoal().first(), and writes setGoal(today, latest.targetTime) only when today has no record. Tests against the fake should pin down three cases. If today already has a goal, nothing is written. If there are no goals at all, nothing is written. Otherwise the latest target is copied to today. They should also check that getLatestGoal() picks up an entry after setGoal.